The generated invoice entity protobuf class fails when its file descriptor is built, which breaks anything in the ERP invoice API that loads these messages. The embedded descriptor should be consistent with the current `com.valvodex.b2b.external.erp.invoice.api.entity` package so the class initialises and its messages serialise correctly.

`InvoiceEntity` holds its serialized descriptor as a string table that is parsed during static initialisation. The file-options section still carries length prefixes, 1 for the options block and `-` for the java_package value, that don't fit the package name written right after them. That string is 48 characters, which I can count directly. The prefixes look like they were never updated when the package name got longer. Protobuf's parser trusts those prefixes, so it misreads the bytes that follow. This probably leads to a malformed descriptor or an initialisation error the first time the class is touched.

Rewriting the whole class would be too much. Only the two prefix bytes are wrong, so I correct those to match the 48-character name and the enclosing option length. The package text and the `P\001` multiple-files flag stay the same. The `.proto` source and the other generated entity classes in this package still need a look, since they probably share the same stale prefixes. A test should load `InvoiceEntity.getDescriptor()` and check that its java_package option equals the package string. It should also round-trip one invoice message.